After a screenshot is saved, the result screen shows the file path with an extra ".png" tacked on, so it names a file that is not there. Sharing also labels the PNG screenshot as a JPEG. The path should read true and the share should declare PNG.

IphoneImageActivity shows the saved image from IphoneMainActivity.savedFile. It fills txtSaved with "Images are stored in the Pictures Folder.\n", then savedFile, then ".png". savedFile is a File whose path probably already ends in .png, so the text likely shows a doubled extension. shareImage builds a FileProvider uri for that same file but sets the type to "image/jpeg". The lock and notification screens write PNG output, so chooser targets are told the wrong format. I am keeping savedFile as the one source of truth. The label uses its path as it stands, and the share type becomes "image/png". I am not rebuilding the path from parts, because it could drift from what was written.

The capture screens should also pass savedFile, not the Pictures directory, to their media scan. Otherwise the gallery may not pick up the new file. A test should check that txtSaved ends with savedFile's exact path. It should also check that the share intent has type "image/png" and an EXTRA_STREAM uri for that file.